The same-frame canvas in the GIF editor still refers to media and UI types by stale or wrong package paths. It imports `media.CachedItemView`, `media.ImageTransform` and `ui.transparencyGrid` without the `app.` prefix. It also builds its one-pass player setting from `ImageSearchState` with `AnimationRepeatPolicy.Count(1)`. The canvas should compile against the current media API and keep playing each animation once.

Right now `SameFrameCanvas` imports `media.CachedItemView`, `media.ImageTransform` and `ui.transparencyGrid` without the `app.` prefix. It also builds `gifItem` as `ImageSearchState(backend = AnimationRepeatPolicy.Count(1))` and hands that to the player. The neighbouring editor files are moving to `app.media.CachedItemView`, which takes a playback spec. They express one pass as `AnimatedImagePlaybackSpec(repeatMode = AnimationRepeatPolicy.Custom(1))`. `MmFrameSequencePlayer` likewise takes an `AnimatedImagePlaybackSpec`. So this file should follow the same pattern instead of keeping its own `ImageSearchState` wrapper.

I'll fix the three imports to their `app.`-qualified paths. I'll also replace the `ImageSearchState` import with `AnimatedImagePlaybackSpec` and build `gifItem` from it with `Custom(1)`, updating the comment to match. I'm assuming `Custom(1)` means a single pass, the same as `Count(1)` did; that is what the other call sites imply. I still need to check how `gifItem` is passed further down in this function, since it may need the renamed parameter. The same goes for any `onLoaded`/`onFailed` style callbacks, given that the other `CachedItemView` call sites move to `onReady`/`onError`. A test should check that the canvas animation plays exactly once and that the ready callback still fires with the current cell and fps.